When the share dialog is rotated or its configuration otherwise changes, it reloads its content. A web view the dialog created for itself is left running and stays attached, so it leaks and piles up. Also, share text set by the caller is sometimes cleared when it should be kept. Both should behave correctly across reconfiguration.

On a configuration change, onConfigurationChanged simply calls initData again. When the content came from urlSource or shareProvider, currentView is probably a WelderexWebView the dialog built itself. Rebuilding leaves the old one unreleased and still sitting in the content layout. I release it and remove it from findContentLayout before calling initData. I only do this when urlSource or shareProvider is set, because a view handed in directly belongs to its caller, and the dialog must not destroy it. A safe cast covers the case where currentView is null or not a web view. Whether initData re-adds views cleanly after this removal still needs checking.

Separately, initData sets shareText to null every time, even when there is no stroke key. That wipes text a caller supplied. I move the reset inside the strokeKey != null branch, since only the stroke animation share replaces the text. A test should rotate with each source type. It should confirm that only a dialog-created web view is released and detached, and that shareText survives when no stroke key is present.